The volume slider's drag handler is difficult to read. Its parameters are named f and f2. It asks for the audio service by a bare string, and it addresses the music stream as the literal 3. A comment is the only thing that explains what those magic values mean. The handler should say what it means, so it is easier to maintain, without any change to how the slider behaves.

Right now `onDrag(float f, float f2)` takes the touch x from `f` and measures it against `owner.track.normX` and `track.width`. It adds 0.5 and clamps the result to 0..1 in a local named `min`. It then gets the `AudioManager` with `getSystemService("audio")` and calls `setStreamVolume(3, ...)` with the truncated product of the max volume and that fraction. The y argument is never used. None of this is wrong. The trouble is that the reader has to decode "audio" and 3, and a comment has to say that stream 3 means music.

I'll rename the parameters to `x` and `y` and the local to `volume`. I'll use `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which means importing `android.content.Context`. Once the constant names the stream, the comment can drop its note about stream 3. It still explains the truncation and why the flag is 0. I'll also drop the explicit float cast on `getStreamMaxVolume`, since multiplying an int by a float already widens it. The call to `AudioController.readSystemVolume()` has to stay before `updateNodes()`, because updateNodes reads the volume back through the music player.

A test should check that the clamping holds at both ends of the track and that max 15 at 0.5 still sets level 7.